The danmu list grows wrong when new barrages arrive from the server. Messages that share a publish time show up several times over. When a time group is new, the list can even grow while it is being walked, which can crash or hang. Each incoming barrage should appear exactly once, under its publish time.

The home screen also crashes in two other cases. One is tapping the "my location" button before any location fix exists. The other is inserting a freshly posted moment before the moments list has loaded. Both should be handled without crashing.

In the polling handler, each qualifying barrageListBean is handed to danmuControl.addDanmu and then merged into dmDataList by pubTime. When a group with the same pubTime exists, the code adds every barrage of resultBean to it, not just the current one. That code runs once per barrage, so a batch of n barrages produces about n copies each. When no group matches, resultBean itself goes into dmDataList. On the next barrage from the same batch, that group matches, and resultBean's own barrage list is appended into itself. If the outer loop walks that same list, which seems likely, this probably throws a concurrent modification error or keeps growing. The fix is to add only the current barrageListBean to a matching group. When nothing matches, I create a fresh ResultBean with the same pubTime and a new list holding just this barrage, so the server's object is never aliased into local state. I prefer this to deduplicating afterwards, because it keeps the per-barrage loop as the single place where membership is decided.

The ivMyLocate click handler passes nowLatLng straight into CameraUpdateFactory.newLatLngZoom. Before the first location callback, nowLatLng is probably still null, so the tap crashes. I will skip the camera move in that case rather than invent a fallback position. Likewise, the code that inserts a newly posted moment calls nowList.add(0, …) unconditionally. If no list has been fetched yet, nowList is null, so I create an empty ArrayList first and leave the marker redraw as it is.

A test should feed one batch of several barrages sharing a pubTime and check that dmDataList holds one group with each barrage exactly once. Another batch with the same pubTime should append only its own barrages to that group. Separate checks should cover a tap on locate with no fix and an insert with nowList still null.